In the equals method of CloudDashboardSummary2, the cast local is named cloudDashboardSummary2, just the class name in lower case. That makes the long return line hard to read and easy to misread. Give the local a clearer name while keeping the equality behaviour exactly the same.

The equals method checks instanceof CloudDashboardSummary2 and then casts obj into a local named cloudDashboardSummary2. The single return line compares hosts, onlineHosts, waitingHosts and pendingPairRequests with ==. It compares nodalSummary and subscription through Objects.equals, which the existing comment explains lets either be null without throwing. Because the local's name differs from the type only in case and repeats six times, the line is tiring to scan. I'm renaming the local to otherSummary, which says what it is: the object on the other side of the comparison.

This is a rename only. The instanceof guard, the field list, the use of == for the four counters and Objects.equals for the two nullable references all stay as they are, and the comment stays put. The local is scoped to this method, so nothing else needs to change with it. Existing equals tests, if any, should still pass untouched. The cases worth keeping covered are equal instances, instances differing in each counter, and instances with null nodalSummary or subscription.